The fragment (moof/traf) writer builds its tfhd and tfdt payloads through opaque shared helpers whose output cannot be checked by reading the code. The bytes of both boxes should be written explicitly, especially the 64-bit decode time that version 1 of tfdt requires, so segments can be verified.

Right now SegmentMoofTrafLambda fills tfhd from a prebuilt HexByteFormatter table and tfdt from SizedLambda(baseTime, 3), an import from the data package whose second argument is unclear. With flags 0x020000 (default-base-is-moof), tfhd should hold only a track_ID, and tfdt at version 1 needs an eight-byte baseMediaDecodeTime. I can't confirm from the call site that SizedLambda writes exactly that, and the init writers are also moving away from HexByteFormatter. So I'll use a single-u32 helper on Box for tfhd (probably track ID 1) and write tfdt inline as two u32 calls, the high half from baseTime shr 32 and then baseTime itself. That leaves the data-package import unused.

This only works if Box.u32 takes a Long and keeps just the low 32 bits. I still need to check that, and also check that full accepts a trailing lambda with Box as receiver. Once every caller has moved, HexByteFormatter and SizedLambda may no longer be used. A test should check that the tfdt payload is the eight big-endian bytes of baseTime, including a value above 2^32. It should also check that the tfhd payload is exactly four bytes holding the expected track ID.